When a ColorTypeTag carries a colorType that does not correspond to any DitherMethod, applying it to a Composer throws and breaks rendering. An out-of-range tag should instead be ignored, leaving the current color state's rendering setting unchanged.

Right now apply fetches the composer's current RenderSettings and then indexes DitherMethod.copyValues() directly with this.colorType. The existing comment even admits the value must be in range or the access throws. A tag with a negative value, or one at or past the length of the values array, therefore fails with an index exception instead of being tolerated. I'll take the values array once, check colorType against zero and its length, and return early if it's outside. That way settings.rendering is left as it was. Clamping to the nearest valid method would silently pick a rendering nobody asked for, so skipping is the more honest choice. I'll also reword the comment to say that out-of-range values are ignored.

Tests should cover colorType of -1, exactly methods.length, and a larger value. Each should confirm that no exception is thrown and that rendering keeps its prior value. Valid indices, including 0 and length minus 1, should still set the matching method.